The supervisor window tests still carry leftover debugging aids. Several tests grab a full-screen capture by shelling out to an external screenshot command that writes into a fixed temporary directory. That fails or hangs on machines without the tool or the directory, and it slows every run. There is also an unused component-dump helper and unused imports. Separately, the printing test clicks the team-agents panel button while a notification from earlier steps may still cover it, so the click can miss. The suite should run cleanly anywhere, with no debug side effects, and the print test should pass reliably.

Right now SupervisorWindowTest has a static shot(String) helper, marked DEBUG. It starts an ImageMagick "import -window root" process that writes a PNG under /tmp/sup-shots and waits for it to finish. It is called after key assertions in the agents, queues, outbound and route tests, each call tagged "// SHOT". QueuesTabTest and SupervisorUcceTest reach into SupervisorWindowTest.shot too. There is also a dump(java.awt.Container, String) helper that prints the AWT component tree with an "AWTWIN" prefix, and nothing calls it. Both were scaffolding for looking at the UI while the tests were being written. They should not stay in a suite that runs on machines where "import" may not exist, or where /tmp/sup-shots is absent so the capture has nowhere to go.

The fix is to delete both helpers and every shot(...) call. SupervisorWindowTest is not enough on its own, because QueuesTabTest has two calls and SupervisorUcceTest has two. Once the helper is gone, those files stop compiling unless their calls go as well. I could keep shot behind a system property or skip it when the tool is missing. But the captures assert nothing, and a screenshot directory is a developer's choice, not something the suite should bake in. Removing them outright is simpler. After the clean-up the Label and assertFalse imports are unused, so they go too.

The second problem is in theVisiblePanelIsPrinted, which is @Order(6) and runs after the route test. Earlier steps raise messages in the NotificationPane with id notificationPane. While the last one is showing, it overlaps the panel buttons and the Print control, so clickOn on #btnTeamAgents can land on the notification instead. The waitFor that looks for "Sara Stone" in #vBoxTeamAgents then times out after 30 seconds. This is a timing issue, not a logic one, and it probably showed up more once the screenshot pauses were gone, since those added delay between tests.

I want the test to wait until the notification is actually hidden, not sleep for a fixed time. So before the click I look up the NotificationPane and use WaitForAsyncUtils.waitFor with a 10 second limit on !notification.isShowing(). If no notification is up, the condition is already true and the test goes on at once. If one is stuck, the test fails quickly with a timeout at the point that explains it, not later on a misleading assertion. I could hide the notification from the test, but that would mask a real user-facing overlap. Waiting matches what a user would see. A comment should say why the wait exists.

isShowing is read from the test thread, not inside fx(...). For a boolean property read that is probably fine, but the engineer should check whether the other helpers expect FX-thread access for consistency.

As for tests, the suite itself is the check. All three test classes must compile without the helper, and no process launch or /tmp write should happen during a run. theVisiblePanelIsPrinted should pass repeatedly when a notification is still up from the route step, and that includes the branch where Printer.getDefaultPrinter() is null. The assertions in the other tests stay as they are, and only the capture calls between them go.